The composable classes in app.messaging, starting with FileViewer, store the result of composer.endRestartGroup() in a local declared as ScopeUpdate. That name does not match the type the Compose runtime returns. These files should compile against the real Compose runtime API, with restart registration unchanged.

In FileViewer, each of the two composable bodies closes with composer.endRestartGroup(). The result goes into a local typed ScopeUpdate. When it is non-null, it is handed to LayoutHelpers.updateScope together with a FileViewerRestart that carries the original changed and defaults values. The problem is the declared type, not the logic. The Compose runtime returns a ScopeUpdateScope from endRestartGroup. So the fix is to declare the locals with that type and import androidx.compose.runtime.ScopeUpdateScope. I keep the null checks and the arguments to the restart objects exactly as they are.

The same mismatch shows up in LazyStateHolder2, ContextListenerEffect, SecureWebViewHost, NavBackStackHost, ColorUtils, GradientBackgroundKt, HtmlSourceEditor, TextBlockKt and other composables, so I change them all in one pass. It is worth checking separately that LayoutHelpers.updateScope and setBVRContent accept a ScopeUpdateScope. A compile of the package is the real check. A recomposition test should also confirm that restart lambdas still fire with the original masks.